The Koin factory objects for the hub and stealth use cases name their `invoke` arguments `p1` and `p2`, and the KDoc refers to them by those names. That makes the wiring hard to read. The arguments should have names that say what they hold, and the docs should stay consistent with them.

Each factory is an object implementing `(Scope, ParametersHolder) -> T`. Its `invoke` takes `p1: Scope` and `p2: ParametersHolder`, resolves repositories with `p1.get<...>()`, and never reads `p2`. In CancelSubscriptionToNodeFactory the KDoc says "p2 is never read", so the opaque name leaks into the docs as well. Those default-style names give readers nothing. I'm renaming them to `scope` and `parameters` in every factory so the whole set reads the same.

Renaming the parameters of an override is allowed in Kotlin. Callers of a function type can't use named arguments anyway, so Koin's use of these objects is unaffected. I'll check that no test calls `invoke` with named `p1`/`p2`. The KDoc that mentions `p1`/`p2` needs to switch to `[scope]`/`[parameters]` references. The constructor arguments and the repositories resolved stay exactly as they are, so existing resolution tests should pass unchanged and nothing new needs pinning.